When a watchlist item is removed, the change notification sent to listeners carries the wrong index, which is always -1, instead of the position the item held before removal. Listeners need that real former position to update their views of the list correctly.

Right now removeItem takes the lock on items.list and removes the item there. Once removal succeeds, it copies items.list and calls indexOf on the copy to fill mItemIndex in the WatchlistInfoParcel. The item is already gone by then, so indexOf always returns -1. The parcel then reports a removal with no usable position. If the list can hold duplicates of an equal item, the lookup finds another copy's position, which is also not the removed slot.

The fix is to record the index while still inside the synchronized block, just before the remove. That keeps the index and the removal atomic with respect to other writers. I'll keep a local oldIndex, starting at -1, and set it in that branch. Then I pass it to the parcel and drop the useless list copy. The not-present path never notifies, so -1 never leaks. A test should remove an item in the middle of a known list and check that the notified mItemIndex matches its original position.